The start-job tests drive the app from its launcher intent under Robolectric, but the app does not come up the way it does on a device. A device installs the manifest's content providers, such as the Facebook init provider and androidx.startup, before Application.onCreate runs. Robolectric only creates them when they are first queried. The tests should reproduce the device's start order, so that they catch real startup failures and do not report ones that cannot happen on a device.

Right now StartJobTest and StartApp run under AppTestRunner with no explicit application class. So Robolectric builds the app however it resolves it and calls the Application's onCreate directly. Providers like FacebookInitProvider and androidx.startup's initializer are not attached first. Anything that depends on them during onCreate or the first activity then sees an uninitialised state that a real device never has. I want a shadow of Instrumentation.callApplicationOnCreate. It reads the package's providers through PackageManager with GET_PROVIDERS, instantiates each one, attaches it to the app in descending initOrder, and then calls app.onCreate. A null providers array should become an empty list.

Both test classes need @Config naming IdusApplication and this shadow. StartApp already has qualifiers in its @Config, and those must stay. In the navigation test I also make the findViewById lookup of bottomNavigationView non-null asserted, so a missing view fails right there rather than later. The tests should pin down that launch, follow and tab switching still succeed with providers created first.